The test helper for simulated smart keys opens a new connection even when the previous one is still up, and it returns as soon as the connect event arrives. The real app behaves differently: it closes a link that is still up before connecting, and it drops the link after a failed connect. Tests should drive the SDK the way the app does, so that leftover link state cannot leak from one step into the next.

Today `connect(mac, sys, reg, readOnly)` calls `SmartKeyModule.connect` and hands back the CONNECT_DEVICE event, and that is all it does. The helper does not record whether a link is open, so a second connect runs over a live one. Callers such as the key jobs test close links by hand with a raw `SmartKeyModule.disconnect()` call, or with `destroy()` through `run`. I'll add a `connected` field next to `destroyed`. Before connecting, `connect` disconnects if the field is set. After the event it runs "wait 200" so the SDK can settle, and it sets `connected` from the event's `result`.

Disconnecting gets its own helper that waits for DISCONNECT_DEVICE and clears the flag. Some lines end the link without raising a disconnect event, `destroy()` for one, so I'll add a `close(line)` helper that runs the line plus a wait and clears the flag. Callers then switch to these helpers. A test should pin down that connect, disconnect, connect, close and connect each still report `result` true, and that the device is null after destroy.